The audio book result list reports its result count and the opened item through callbacks named onAudioIndex and onAudioBook. The book search list reports its count as onCountChanged. Hosts have to handle two vocabularies for the same events. Both lists should report the count and the user's choice under one consistent set of names.

Today AudioBookListFragment calls audioListener.onAudioBook with the item's link URL and the item when a row is clicked. In onItemsLoaded it clears loading, refreshes the adapter, calls audioListener.onAudioIndex with items.size(), and then fetches prices. The name onAudioIndex is misleading because the value is a count, not an index. The sibling SearchListFragment reports the same kind of number through onCountChanged. I am renaming the audio callbacks to onResultCount and onOpenAudio, in line with the listener interface. The search list's count moves to onResultCount as well, so a host can handle it with one method name. The call sites keep their arguments and their order, so behaviour does not change.

Every class that implements the audio listener or the count listener has to rename its overrides. Any override still carrying an old name stops compiling, which makes stale hosts easy to find. I still need to check which activities or fragments implement these listeners. A test should confirm that after a load the host receives onResultCount with the list size, and that tapping row i passes items.get(i).getLinkUrl() and the item to onOpenAudio.